The league screen's event list still runs on the old event-list adapter, while other screens, such as live favourites and the region tab, are moving to the newer typed adapter. The league list should render through the new adapter too, keeping the rule that a reload scrolls back to the top once the new rows appear.

Today LeagueFragmentCallback casts the recycler's adapter to the EventsAdapter from app.eventheader and hands it the untyped list straight to submitList. In the commit callback it scrolls to position 0 when sportViewModel.needsReload was set at submit time. LeagueFragment now builds its adapter as the EventsAdapter from app.events4, so the callback's cast has to name that class, or it fails at runtime. The new adapter probably expects a List of EventUI instead of a loose list.

Because the callback still receives an untyped list, I cast it to List<EventUI> and suppress the unchecked warning. That matches what the live favourites observer does. I keep the scroll-to-top logic as it is. I am not making the callback generic, since the list type is erased anyway. A test should check that league rows render through the new adapter and that a reload lands at position 0.